After importing contact birthdays from the advanced settings screen, the app returns to the main screen on the records tab with the 纪念日 title showing, but the user is not actually taken to that page. The pager stays where it was, so the imported birthdays are not in front of them. After an import, the user should land on the 纪念日 page with that page loaded. It should list only the imported birthdays, under the 生日 group, even when festivals already exist from first start. Running the import twice should still show each birthday once.

When the records screen is asked to show the group page, `showGroupPage` sets `pendingShow`. If `recordController` exists, it updates the top bar: the title becomes `groupNames[1]`, the arrow is shown and the bar is enabled. Nothing moves the view pager, though. The title claims 纪念日 while the content is still whatever page was current before. The pages probably load lazily too, so even a pager switch could leave the list empty until something triggers a load.

I'll fix this inside `showGroupPage`, because that is where the intent to show page 1 is already expressed. When the controller is present, it will call `recordController.selectTab(1)` and then `recordController.ensureTabLoaded(1)`. Selecting without loading risks an empty list. Loading without selecting leaves the user on the wrong page. I'd rather not have the activity that handles the returned intent poke the pager itself: that would split one behaviour across two places. I still need to check the `pendingShow` path for when the controller isn't ready yet. Whatever applies the pending request later should end up selecting and loading page 1 in the same way.

The existing test only builds `ImportBirthdayActivity` directly, so it never exercises the path the user takes. I'll drive it the real way. Open `AdvanceSettingsActivity` and click `LinearLayout_import_birthday`, then capture the intent it starts for a result. Build the importer from that intent, run the import, and feed the importer's result code back into the settings activity. Probably the settings screen then starts the main activity, so I'll take that next started intent. This repeats twice to keep the "imported twice, shown once" check on `birthdays()`.

From the captured intent I'll build `MainActivity` and assert several things. The current tab is `MainActivity.TAB_RECORD`. The `RecordFragment` in `fl_main_content` has its pager on item 1. After waiting for the 陈静 row to appear in `lv_notice_all_list`, the `tv_group_name` header reads 生日. The row count, excluding header and footer views, is exactly 1.

One edge case matters for that count. A real install loads festivals on first start, so the test runs `FestivalLoader.loadFestivals()` first. The 纪念日 page must then list only the birthday and not pick up festival entries. Without that step the count assertion would pass trivially. The wait for the row is needed because loading is asynchronous; asserting straight after setup would be flaky.